Garnet ore's vein settings in the ores config section (garnet_rarity, garnet_minVein, garnet_maxVein) are not carried into the saved configuration the way the other ores' settings are. Setting garnet_minVein and garnet_maxVein to the same value, such as 3 for a fixed vein size, should be accepted and should not change normal overworld stone generation. Garnet should behave like every other ore.

In SOMConfig, the block that writes values back through the property objects calls set on the rarity, minVein and maxVein properties for each ore in turn: amethystEnd, citrine, copper, jade, lead, onyx and so on. Garnet is skipped in all three groups. So whatever garnet_rarity, garnet_minVein and garnet_maxVein hold, that value never reaches prop_ore_garnet_rarity, prop_ore_garnet_minVein or prop_ore_garnet_maxVein. The fix is to add the three garnet set calls in alphabetical order between copper and jade, the same as every other ore. I also still need to check that the garnet property fields and the matching load and clamp code exist, or add them with the same pattern. I will not give garnet its own handling.

The edge case I care about is minVein equal to maxVein. A fixed vein size must be valid and must not trip any range check or random call that expects max to be greater than min. The test sets ores.garnet_minVein=3 and ores.garnet_maxVein=3. It then checks that generating with stone (Blocks.field_150348_b) in Biomes.field_76787_r still gives OVERWORLD_STONE, and it resets the config in a finally block.